The year-of-manufacture field on the customer connect screen breaks when someone types four or more characters that are not all digits, such as "19.7". It should clear such input the same way it clears a year outside the accepted range, not fail.

In the onTextChanged listener for etYearOfManufacture, a lone "." or " " is stripped. Anything of length 4 or more goes straight to Integer.parseInt. Input like "19.7" or "20 2" therefore throws a NumberFormatException inside the text watcher, which probably crashes the screen. The range check that follows already clears the field when the year is below 1974 or above currentYear. The simplest fit is to send non-numeric text down that same path: if TextUtils.isDigitsOnly(str) is false, treat the year as 0, which falls below 1974 and empties the field.

I prefer this to a try/catch around parseInt because the intent reads more plainly. A very long digit string could still overflow parseInt, but the field's length limit probably prevents that, and I should check it. A test should set "19.7" and assert the field comes back empty, then set "2023" and confirm the normal flow still works.